FlowLayoutParams reads its styled attributes with the hard-coded indexes 0 and 1 and a comment saying which index is which. That is fragile: if the attribute order in the styleable changes, spacing and newLine quietly swap or read the wrong values. Reads should stay correct whatever the declaration order.

Right now the constructor gets a TypedArray for R.styleable.FlowLayout_LayoutParams and calls getDimensionPixelSize(1, -1) for lineSpacing and getBoolean(0, false) for newLine. The only tie between those numbers and the attributes is a comment. The build tools generate index constants for each styleable attribute, and their values follow the order of the attribute declarations. So any reordering, or adding an attribute to the declaration, breaks the comment's assumption with no compile error. I'll use R.styleable.FlowLayout_LayoutParams_layout_spacing and R.styleable.FlowLayout_LayoutParams_layout_newLine, the generated constants, so the compiler keeps the reads lined up. Adding my own constants or reordering the declaration would only move the same problem somewhere else.

The defaults stay the same: -1 when spacing is absent, false for newLine. The try/finally that recycles the array stays as it is. I'll trim the comment so it only keeps the -1 meaning. A test should inflate a child with layout_spacing and layout_newLine set to different values and check that each lands in the right field, and that leaving them out gives -1 and false.